The tile-map code in TileMap is hard to follow because many local names do not match what they hold. When tile records are read, the fields are held in variables called attack, defense, hp, mp and so on, though they are tile ids, atlas coordinates, sizes and flip flags. The atlas lookup takes a "level" that is really an atlas id, and the config loader has a misleading "dotIdx" cursor and a parameter named "game". Please rename these to match their meaning and drop needless temporaries, with no change to behaviour, so the code can be maintained safely.

Reading TileMap, the data itself is parsed correctly, but the names point the wrong way. In the loop that reads tile records, each record is two shorts for the tile id and atlas id, two shorts for srcX and srcY, then four bytes for width, height, flipX and flipY. The locals receiving them are called attack, defense, atk, def, hp, mp, atkRange and defRange, probably carried over from code that read item stats into ItemStats. Anyone reading the loop would think it handles combat stats. The assignments into tileStats already name the true fields, so the right local names are clear from the target side, and I will use them.

The same mismatch shows up in the atlas handling. findTileSet takes an int called level and compares it against tileSets[i].id. The caller passes tile.tileSetId, and the loader fills id from a local also called level. I will rename both to tileSetId and id and fix the comment so it talks about an atlas id. The lookup logic stays the same: a linear scan that returns null when nothing matches.

In loadMapValues the parameter game becomes canvas, because it is a MainCanvas used only for readText. The cursor over the detail string is named dotIdx, yet it tracks the start of the next comma-separated item. I will call it itemStart. numStr, countStr, valueStr and value are each used once, right away, so I will pass the substring straight into Integer.parseInt and write the parsed value directly into tileIndexes[i][j]. The parse order is the same and so are the failure modes. A missing marker or "\r\n" still makes indexOf return -1, so substring throws. A missing colon still parses the whole item, because colonIdx + 1 is 0. The last item with no comma still runs to detail.length().

In the frame lookup, frameIndex is set to 0 at the top, assigned once at the end and then returned. Every other exit returns its own value directly, so the variable adds nothing. I will return tileIds[row * colCount + col] directly. I will also re-wrap the worked-example comment so the "1*4+2 = 6" arithmetic stays on one line.

I am leaving some things as they are: ItemStats as the tile record type, the `resourceEntry = null` and `tileStats = null` lines, and the read order of the stream. Changing the read order would break the binary format, and the other two are outside this cleanup. Every rename is local or a parameter name, so no caller changes. findTileSet keeps its signature apart from the parameter name. I will still look at other callers of findTileSet to make sure none depends on the old wording in comments or docs.

For testing, a small round-trip is enough. Load a known mapValue.txt and check mapNames and tileIndexes, including an item without a colon and a last item without a trailing comma. Load a tile binary and check that each ItemStats field matches the bytes written, in order. Call the frame lookup on the 64 px / 16 px example, with srcX 32 and srcY 16, and confirm it returns tileIds[6]. The results should be identical to before the cleanup.